Two problems with the XML parser helper. First, cleaning input text turns every supplementary Unicode character, such as an emoji or a rare CJK ideograph, into two spaces, so valid content is lost. Only stray, unpaired surrogate halves should be blanked. Second, all parse entry points share one static parser, and calls from several threads at once can interfere and return the wrong document. Each call should parse on its own and return its own result.

The sanitizing loop walks the char array and replaces each char with getValidUTFChar(c). That method maps anything outside the XML 1.0 ranges to a space, and surrogate halves (0xD800 to 0xDFFF) fall outside both ranges. So a well-formed pair becomes two spaces. The fix is to detect a high surrogate whose next char is a low surrogate and step over both without mapping. A lone high surrogate, a high surrogate as the last char, or a low surrogate with no high one before it should still become a space. I will reword the javadoc on getValidUTFChar so it no longer says that every supplementary character becomes two spaces. I also need to check that any later code in the loop body doesn't need to run for the skipped pair.

The parse methods all call parser.reset() and then parse on one static parser, with no locking. Two threads can reset or overwrite each other's state between parse and getDocument. Creating a parser per call or keeping one per thread would also work, but that changes how parsers are created and what they cost. Serializing access to the existing shared instance is the smallest change. I'll mark parse(InputStream) and parse(String uri) as static synchronized, which locks on APGXMLParser.class. In the method that takes an XML string, I'll wrap the work in synchronized (APGXMLParser.class) so it uses the same lock. The null check stays outside the lock, and getDocument is called inside it.

Tests should check that text containing an emoji keeps it after cleaning, and that lone or reversed surrogates still become single spaces. A concurrency test should run parses of different documents in parallel and confirm each call gets back its own document.